In the right-triangle screen's click listener, `onClick` declares a local `zero` and passes it as the toast duration, as the visibility of the hint label, and as a horizontal toast offset. A comment even warns that editing it changes all three at once. That makes the code hard to read and risky to touch, because one unrelated tweak, such as nudging the top toast sideways, would silently change toast length or label visibility. Each of these uses should say what it means on its own, with no change in behaviour.

Right now `onClick` starts by setting `int zero = 0` and then uses it in three unrelated ways. It is the duration argument to `Toast.makeText` in the help-toast branches (cases 1, 2, 3, 6 and default). It is the argument to `setVisibility` on `tVHinweis1tr` in the reset branch. It is also the x offset in `setGravity(48, zero, 500)` for the two top-anchored toasts. The comment above the declaration admits the coupling. The value is correct everywhere today, but only because three different APIs all happen to use 0 for what this code wants.

The fix is to give each use its own meaning. For the duration, I'll use `Toast.LENGTH_SHORT`, whose value is 0, so toasts stay short. For the visibility, I'll use `View.VISIBLE`, which is also 0, so the hint still appears. The gravity offset is just a pixel count, so it becomes the literal `0`, which reads naturally next to the literal `500` and next to `100, -200` in the other branches. With no uses left, the local and its comment go away.

I could have kept a shared variable with a better name, or reused `Righttrianglecalculate.ZERO`, which each branch already copies into `zeroField`. Either way the three meanings would still be fused under one name, which is the actual problem. The `zeroField` locals appear to be unused and unrelated to `zero`. I'm leaving them, along with their `checkNotNullParameter` calls, because removing them is separate cleanup and I'd want to check first that nothing depends on reading that static.

There are other bare numbers nearby that I'm deliberately not touching: `setVisibility(4)` (which is `View.INVISIBLE`), the gravity constants 8388611 and 48, and the `100, -200` offsets. They already have explaining comments or are outside this task. Converting the `4`s would be consistent, but it would widen the change and make it harder to check that behaviour is unchanged. The reset branch keeps `tVHinweis1tr` visible and the other views invisible exactly as before.

Nothing else in the file depends on `zero`. It is a method local, so removing it can't affect other code, and since every replacement has the same value 0, callers see no difference. After the edit I should search the method for any remaining `zero` references, because a missed one would fail to compile. I also need to make sure `View` is imported, which it must already be since `onClick` takes a `View` parameter. `Toast` is already in use there too.

For tests, this is a pure refactor, so the goal is to pin down behaviour that already exists. An instrumented or Robolectric test can click the views wired to each action and assert several things. For actions 1 to 3, 6 and the default, the toast shown has short duration. Actions 1 to 3 use gravity start with offsets 100 and -200, while 6 and the default use top gravity with x offset 0 and y offset 500. After the reset action, `tVHinweis1tr` is visible while `textViewtr11`, `textViewtr12` and `ettrga` are invisible. Those checks would have passed before the edit and should still pass after it. That is the evidence that changing the code's meaning-by-name didn't change what it does.